After picking a single image that is larger than the size limit, the image preview dialog compresses it but leaves ImagePicker.imageData pointing at whatever was picked earlier, so an upload can send a stale file. Uploading also fails when the dialog only has a bitmap and no picked image data, because there is no path to send. The completion callback reports the photo path even when the server rejected the file. The wanted behaviour: every single pick refreshes the image data, a bitmap-only dialog can still upload, and callers can tell a failed upload apart from a successful one.

In single mode the pick handler checks ImagePicker.CalculateFileSize on the first uri against 400. Above that it compresses with Compressfile. Otherwise it loads with loadBitmap and builds a fresh ImageData holding the bitmap, uri and path. So only the small branch refreshes imageData. A large pick keeps the previous entry, and uploadImageToDB later reads imageData?.path and sends the wrong file, or sends null if nothing was ever picked. The fix is to build the ImageData after either branch, using whichever bitmap came out. The comment says such files are compressed, so the uri's path should be the compressed result, but I still need to check that.

uploadImageToDB passes imageData?.path straight to networkCallMap.upload. When the dialog was opened with a bitmap and no picked data, that path is null. I'll fall back to networkCallMap.getRealPathFromBitmap(bitmap, baseActivity), which writes the bitmap out and returns a path to send. That keeps the fallback inside the networking helper instead of adding a file writer to the dialog. It also needs a look to confirm the helper exists with that signature. The callback currently invokes onUploadCompleted with photoPath unconditionally. I'll use the result's isSuccess and pass an empty string on failure, so callers have to treat "" as "not uploaded". Every caller of onUploadCompleted probably needs checking for that.

Tests should pin down three things. A pick over the limit replaces imageData with the new uri and path. A dialog with only a bitmap still reaches upload with a non-null path. A failed upload yields "" while a successful one yields the computed photoPath.